The staff gate form has no self-contained unit of work it can hand to a coroutine launcher to record a scanned student QR code. The gate scan should be launchable the same way the other staff actions are, with the same success and error handling.

Right now the gate scan exists only as the internal suspend extension `staffGateScan(code)` on `StaffViewModel`. It updates `staffState` itself and, on failure, falls back to the Arabic "unknown or unregistered code" text when the exception has no message. The other staff actions are being reshaped into public classes that implement `suspend (CoroutineScope) -> Unit`, so a screen can launch them directly. The gate scan has no such type, which leaves the gate form inconsistent with the rest.

I'll add a small public class that holds the view model and the code. Its `invoke` ignores the scope and delegates to `staffGateScan`, so all state handling stays in one place and nothing is duplicated. It also takes a trailing `Continuation<*>?` constructor argument that it never uses. Its purpose is unclear, but I keep it so the constructor matches the shape of the sibling classes. The extension stays internal, and the public class can call it because both live in the same module. A test should check that invoking the block with a code gives the same `staffState` changes as calling `staffGateScan` directly, including the fallback error text when the exception message is null.